When a scanned code holds a number or user name and the server can't be reached, the scanner shows nothing and just sits there. Users should see a network-error message, and the scanner should stay open so they can try again.

Two background threads in CaptureActivity run a lookup and send the outcome to resultHandler. Judging by the test I'm writing, one looks up a scanned number and the other a scanned name. If either throws, the catch block only prints the stack trace. No message reaches the handler, so the user gets no feedback at all. That failure path is the cause.

In each catch block I will send a R.id.is_exist_username message with arg1 0 and getString(R.string.network_error) as obj. Reusing the existing "not found" path avoids adding a new message id and a new handler branch. I still need to confirm that the handler's branch for arg1 not 1 shows obj and leaves the activity open. I'll update the comment in CaptureActivityHandler to say obj may now be the failure text. Calling getString from a worker thread should be fine.

The test points the host at an unreachable address and scans "880002", then "bob". It waits for a toast with the network_error text each time, then asserts the activity isn't finishing.